The navigation core carries unused leftovers. SpeedUtils still formats speeds as km/h or mph text even though nothing in the core displays speeds, and similar dead accessors sit elsewhere. The wanted outcome is that SpeedUtils only derives speeds from location fixes. Display formatting and unused helpers should go, so the module's surface matches what is actually used.

Today SpeedUtils does two jobs. It derives a speed from two fixes: getSpeed falls back to getSpeedByDefault when calculateSpeedByDT gives zero or less. It also turns meters per second into whole-number strings. getSpeedStr always formats km/h. getSpeedWithUnitType formats mph when the unit type is "imperial" and km/h otherwise. Both use the default Locale and clamp negative speeds to zero. These formatters, and the KMH_PER_MPS, MPH_PER_MPS and UNIT_IMPERIAL constants, are probably uncalled now. That still needs a project-wide search before deleting them, including any UI module that might show speeds.

I am removing the formatters outright rather than moving them. Unit text belongs with whatever renders it, and keeping them alive would also keep the java.util.Locale import. The class comment should then talk only about speeds from fixes. The same sweep covers other dead members: RouteUtils.isInHighway, getSsmlAnnouncement, the builder-instruction branch in VoiceInstructionMilestone.getInstruction, and the CompassRouteModel getters. The getters need a check that Gson does not rely on them. Tests should confirm that getSpeed behaves the same as before and that nothing still references the removed methods.